Local variables in the account-deletion activity are named as if they were static fields. The copies of LoginCenter.sDeleteAccountCallback inside the success and failure runnables are both called sDeleteAccountCallback. The shadowing name makes readers think they are touching the shared static, which they are not. The locals should have plain local names, and deletion behaviour must stay exactly the same.

In both the failure and the success runnable of AASDeleteAccountActivity, the code reads LoginCenter.sDeleteAccountCallback into a local. It null-checks that local and calls onDeleteAccountFailed(code, message) or onDeleteAccountSuccess(ggid, loginedMode) on it. The local is named sDeleteAccountCallback, the same as the static field. The "s" prefix is the static-field convention, so a reader can think the code assigns to or checks the static itself. It does not. The copy exists so the null check and the call use one snapshot of the field. I'll rename both locals to deleteAccountCallback, which fits the unprefixed locals being cleaned up elsewhere, such as response, requestUrl, connection and error.

I'm keeping the local copy rather than calling LoginCenter.sDeleteAccountCallback directly. Reading the static twice could observe a change between the check and the call. Everything else stays identical: hideLoadingUI, the empty-string message when e is null, and showDeleteResultDialog(false) on failure. On success the callback still runs before local state is cleared. This is a pure rename, so no test needs to change. Existing checks should still show the callback receiving the same arguments on both paths.